The ViewModelFactories module methods have been renamed (for example, createOrderTrackingViewModel is now called provideOrderTrackingResultViewModel). The generated-style factory classes still call and document the old names, so they no longer compile against the module. They need to point at the new methods again.

ProvideOrderTrackingViewModelFactory.provideViewModel takes the remote config use case, resource provider, use-case component and account manager. It passes them, in that order, to module.createOrderTrackingViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names the same method. The module method is now called provideOrderTrackingResultViewModel, so this call breaks. The other factories, such as the user account, tariff, top-up and retention ones, have the same problem with their own renamed methods.

I am only updating the call target and the comment text. The parameter list, argument order and null check stay as they are, since the rename did not change the signatures. I could rename the factory classes to match, but that would also mean changing every reference to them, which goes beyond getting the build working again. The check here is compilation. I should also grep the whole project for any leftover create*ViewModel references to the renamed methods.